The feedback rating grid cell in the feedback screen is written against a base class, a view holder and method names (b_2, a, i, j, c, u, e, g) whose meaning is unclear. This makes the item hard to read and maintain, and it is out of step with how list items should be declared. The cell should be a normal Groupie item using the library's own types and method names. Behaviour must stay the same: three ratings per row, the rating image loaded only when an asset exists, the description text, and the feedbackRatingId extra.

Today FeedbackRatingAdapter extends b_2 and overrides i, j, c and u. These return the item_feedback_rating layout, give a span of spanCount / 3, bind the image and description, and expose feedbackRatingId. The view holder type a is used through e() for the container view and g() for the root passed to Glide. The names are opaque, so nobody can tell from the code that this is a Groupie item. The sibling items FeedbackTagItem and ProductItem are being moved to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder in the same sweep, so this one should follow suit.

I am keeping the class and its logic as they are and only renaming to the library's real API. The overrides become getLayout, getSpanSize, bind and getExtras. e() becomes containerView and g() becomes root. I could wrap the old names in an adapter layer instead, but that would keep the obscurity the change is meant to remove. Renaming the class to something ending in "Item" would be tidier, but callers probably construct it by name, so I leave the name alone.

Edge cases stay as they are. Integer division means a span count that isn't a multiple of 3 rounds down. A null or empty asset leaves the image view untouched, which can show a stale image on recycled holders; I'm not changing that here. Whatever builds the grid, and anything reading the extras map, still needs a look to confirm it works with the Groupie adapter. A test should check a span of 2 for spanCount 6, the layout id, the extras map containing feedbackRatingId, and the description text set on bind.